Deleting a notification from the list on the clock tab doesn't remove its row. Any screen that removes or adds items in the list it handed to the adapter and then notifies the adapter sees no change. The rows shown should follow the screen's own list.

Today `setItems` copies whatever list it receives into a new ArrayList and stores that copy as `sourceItems`. `items` shares the copy only when it is non-empty; otherwise `items` gets a fresh empty list. So when a screen such as the notifications list (probably) removes an entry from its own list and calls a notify method, the adapter still holds its private copy and keeps showing the row. The same happens when rows are added to a list that started empty.

I'll make the adapter keep the caller's list itself when it is an ArrayList, and copy only other list types so the field stays an ArrayList. Null still gives a null `sourceItems` and a new empty `items`. An empty ArrayList will now be shared too, so later adds to it show up. Callers that relied on the defensive copy while reusing their list for something else need a look. A test should delete a notification, check the row count drops by one, and check that reopening the screen still shows one fewer.